When a user presses submit on the lift collect report form with required fields still empty, the app does not reliably say which field is missing. That holds most of all when the missing field is not a plain text box, for example the on-site photos. The form should name the first empty required field, in the order the form shows them, whatever kind of field it is. Once that field is filled, the next submit should name the next one. Without this, collectors cannot tell why a submission is refused, and records get sent incomplete or abandoned.

The collect form is CollectReportDetailV2Activity. Opened with START_MODE_REGISTER_CODE and a register code, it loads the lift's data from the server and fills what it can, such as the plot name. The rest is shown as rows in rv_list, and tv_submit_btn triggers validation. I still need to read the submit check closely. I suspect it only inspects some field types, or walks them in an order that differs from the screen. That would leave photos and other non-text fields unnamed, or named out of order.

My plan is one pass over the form's fields in display order. For each required field, I check emptiness in the way that fits its type: text for inputs, a non-empty list for photos, a chosen value for pickers. The first failure produces a toast of "请确认" plus the field's label. I prefer this to separate passes per field type. Per-type passes would always report, say, every text field before any photo. The message would then disagree with what the user sees on screen, and adding a new type would mean another pass.

Edge cases matter. A field the server prefilled, like the plot name "阳光花园", must count as filled. A field counts as filled once the user types into it, without any other refresh. A non-text field left empty must stop submission just as a text field does. Whatever else calls the validation, such as a save path, probably needs checking so it stays consistent.

The test logs in as the maintenance user and opens the activity by register code. Because loading is asynchronous, it waits with runUntil until the EditText hinted "请输入小区名称" shows "阳光花园". It finds inputs by hint through a small recursive search under rv_list, since rows are recycled views without stable ids. It then pins the sequence. The first submit must toast "请确认联系电话". After the phone is set to "13900000001", the next submit must toast "请确认现场照片". This proves both the ordering and that a photo field is named. I will also add T15 to the class comment's list of jobs.